The quantity summed for an article and its child articles in `getQteForEnfants` is computed with two separate branches that each add the line quantity. The logic is harder to read than it needs to be. I want it expressed as one clear rule, with the totals returned exactly as today.

Today `getQteForEnfants` walks `getArticleLines()`. When a line's `getIdArticle()` equals the article's key, it adds the line's quantity. Otherwise it fetches `line.getArticle()` and adds the quantity only when that article is non-null and its `getIdArticleParent()` equals the key. Both paths do the same thing, so the else branch duplicates the accumulation for no reason. I am merging them into a single condition: the direct id match, or a non-null line article whose parent is the requested article. Short-circuit evaluation keeps the null guard in place.

The sum stays the same for every line. One difference is that `line.getArticle()` now runs for every line, not only the non-matching ones. If that call loads or looks anything up, that is probably a small extra cost worth checking. I am keeping the `==` comparisons exactly as they are. Whether the key types make `==` correct still needs a separate look. A test should cover a direct line, a child line, a line with a null article, and an unrelated line, and check that only the first two are summed.